The playback and analysis test ends by checking that the variant analysis screen's heart-rate chart is a particular chart-line view class. That ties the test to layout internals the screen doesn't promise. We want the test to check only that the variant screen starts, since it ignores its record.

Right now the last step of the analysis test sets AnalysisActivityBak.ecgAvgData to the record, starts AnalysisActivityBak, and asserts that R.id.chartLineViewHr is a YCChartLineView. The earlier part of the test already compares each chart's series with the expected values on the main analysis screen. The variant screen doesn't use the record at all. So the instanceof check proves nothing about behaviour. It only fixes which widget class the layout happens to use, and it would break if that view changed. The useful thing to cover is that the activity comes up without throwing when a record is set.

I'll keep the call to start(AnalysisActivityBak.class) and drop the local variable and the assertion. A short comment will say the screen ignores its record. That leaves assertTrue and the YCChartLineView import unused, so both go. The start call is what fails the test if the screen can't come up. The rest of the helper tidying across the test base happens alongside and doesn't touch this file's logic.